ImageEditingActivity, NewSavedActivity and the shared helpers they use are being reworked. The apply/save click listener no longer builds against them. It still calls the old cached view lookup, the old adapter position field, the old ViewUtils package, an unclear coroutine launch call and the old ad-closed callback name. It also reads activity constants that only end up in unused locals.

The listener should build against the current APIs and keep its behaviour exactly as it is:
- the apply/save swap
- the crop
- the capture-and-save of Multiple<position>.png
- the interstitial on every third click

The sibling click listeners need the same fixes.

Case 0 of this listener works on ImageEditingActivity. It always hides `apply` and shows `save`. If `iv_crop` is visible, it crops, hides the crop view, shows `editor_image` and puts the cropped bitmap into it. If `bottomMenu` is visible, it dispatches a synthetic down event to the sticker view and renders the `capture` layout into a bitmap. It then opens a stream to "Multiple Images/Multiple" plus the adapter position plus ".png", shows the loading dialog and starts the save through `c6.a_2.f(c0.a_2.f(activity), w9.m0_2.b, 0, new SaveImageCoroutine(...), 2)`. What that chain does is unclear from the names. The default branch builds a NewSavedActivity callback object. It shows the interstitial when one is loaded and `AdState.adClickCount % 3 == 0`, otherwise it calls the callback's close method directly. The count goes up on every click.

None of this matches the reworked activity and helpers any more. Views are now reached through plain `findViewById` instead of `_$_findCachedViewById`. The position field is `position`, not `adapterPosition`. ViewUtils now lives in `app.util`. The ad-finished hook is `onAdDismissed`, and the sibling listeners switch to that name as well. In the default branch the NewSavedActivity action class becomes `NewSavedVipHandler`. The `DEFAULT_CODE` and `INITIAL_STATE` reads only fill locals that nothing uses, so I drop them rather than keep constants alive just for these lines.

I could cache the views in fields of the listener. That would change when lookups happen relative to layout changes, though, and the goal here is a straight port, so I call `findViewById` at each former call site. For the save I call `SaveImageCoroutineKt.launchSaveImage(bitmap, 100, stream, activity)`. It takes the same bitmap, quality, stream and activity as before and hides the scope, dispatcher and default-argument plumbing. That reads better than another positional call whose meaning depends on a mask value. I need to confirm that it launches on the activity's lifecycle scope off the main thread, which is probably what the old chain did. I also need to confirm it takes over closing the stream, because nothing in this listener closes it.

Several behaviours should stay as they are:
- `findViewById` returning null still trips `checkNotNullExpressionValue` the same way the cached lookup did.
- The visibility comparisons stay `== 0`.
- The apply/save swap still happens before the crop check, so it runs even when nothing is cropped or saved.
- The progress dialog is still shown before the launch.
- When the bottom menu is hidden, the method still returns without writing anything.

In the default branch the `Unit.INSTANCE == null` check and the `adClickCount` increment stay untouched. Apart from the dropped `INITIAL_STATE` read, only the handler type and the method it calls change.

The same port applies to RotateOrPrivacyClickListener and BackOrNewSavedClickListener:
- drop the unused constant reads
- switch to `findViewById`
- move to `onAdDismissed`
- use the new ViewUtils package, where `showMessage` becomes `showToast`

The BackOrNewSavedClickListener doc comment should then say that an unknown type does nothing. `InterstitialContentCallback` still takes these handler objects, so I need to confirm its parameter type accepts `NewSavedVipHandler` and calls `onAdDismissed` when the ad closes.

A test should pin down the following:
- After a case 0 click, `apply` is gone and `save` is visible, with or without a crop.
- When the crop view is visible, `editor_image` ends up visible and holds the cropped bitmap.
- The saved file name follows the activity's `position`.
- In the default branch, the handler's `onAdDismissed` runs directly when no interstitial is loaded or the count is not a multiple of 3.
- `adClickCount` increases by exactly one per click either way.